The feedback chat shows the wrong date labels on message groups. The label depends only on the day of the month. A message from the same date in an earlier month can show as today, with only a time. Messages near a month boundary get a full date instead of a relative label. Labels should reflect how many calendar days old the message really is.

Today the label switch compares `today.get(5) - feedbackCalendar.get(5)`. Field 5 is the day of month, so month and year are ignored. Across a month boundary the value is wrong or negative, for example today the 3rd and an item on the 30th gives -27. An item from the same day number in a previous month gives 0 and gets the "HH:mm" form as if it were today. The cause is comparing one calendar field instead of whole dates. I want the number of whole calendar days between the two dates, and the existing cases should stay as they are.

I'll add a helper, `daysBefore`. It clones both calendars so that `today` and `feedbackCalendar` are not changed. It sets hour, minute, second and millisecond to zero on each clone, subtracts the millis and divides by a day. I round the result rather than truncate, because a daylight-saving change makes one day 23 or 25 hours and truncating would be off by one. Comparing only the day-of-year field would still break at year boundaries.

An item dated later than today still gives a negative value and falls to the full-date pattern. Tests should cover:
- the same day in a previous month, which must not be 0
- the last day of a month against the first of the next month
- 31 December against 1 January
- a span that crosses a daylight-saving change